The notification screen's view model still depends on the old NotificationsRepository name. The repository type is being renamed across the project to the singular NotificationRepository. This screen should follow that name so it stays consistent and keeps compiling once the old name is gone.

Today NotificationViewModel imports NotificationsRepository and takes it as the notificationRepository constructor parameter. The factory's create method in the companion resolves it lazily from the activity's Koin scope under that same type. The repository is being renamed to NotificationRepository, singular, which matches the property name already used here. Every reference to the plural name has to move with it. Otherwise the import fails to resolve, and the Koin lookup would ask for a type that is no longer registered. The behaviour stays the same. Only the type name changes in the import, the constructor and the lazy get in the factory. I keep the property name and the NotificationsQuery import as they are, since they are separate identifiers.

Other files need the same rename. That includes the Koin module that binds the repository, and probably any other consumers and test doubles. A related file is also dropping an unused UlcApi import. A build check is the main test here. A test or smoke run should confirm that the factory still resolves the repository from the Koin scope and builds the view model.